Anyone can open the screen for inviting friends from their contacts and send invitations even when their account has no first or last name. The friends who receive the invitation see the inviter's name, so they get one that is blank or half-blank. Before inviting, people without a complete name should be asked for one. If they back out without giving a name, they should leave the invite screen too. The search-to-add and blocked-friends buttons in this screen's header also do nothing when tapped. They should open their screens.

Right now onCreate sets up the selected-contacts list, calls initViews and stops there. Nothing checks who the current user is, so an account with an empty sUserFirstName or sUserLastName goes straight to picking contacts. The add-friends request (290) then invites people under that missing name. initViews inflates a header that holds the manual-add button, and only that button gets a listener. Any other buttons in the header are inert.

I will add the name check at the end of onCreate, after initViews, so the screen behind is fully built. I read the PPUserInfoModel from UserSession. If either name part is empty per TextUtils.isEmpty, which covers both null and "", I start the first-time name activity for a result. The file already uses a bare request code 257 for the email screen, with a comment tying it to onActivityResult. I will follow that with 258 rather than add a constant scheme just for this.

I could also re-check in onResume. That would relaunch the prompt on every return, including right after the user dismisses it, so I won't. Gating every caller that opens this screen would mean finding all of its entry points. Gating here covers them all in one place.

The important case is coming back. In onActivityResult, after the existing 257 handling, I finish the activity only when the request was 258, the result is not RESULT_OK, and the name is still incomplete when re-read from the session. Re-reading matters. If the name screen saved a name and then returned cancelled, for instance by the back key after saving, the user should stay on the invite screen. If the result is OK, I don't close either, even if the name somehow still looks empty. Whether that can happen depends on how the name activity reports success, and that needs a look. I also assume getUserInfo returns a non-null model once a session exists. That is probably true here, but I should confirm it.

The header also gets wired up. btn_search_add and btn_blocked_friends get the shared clickListener, and its switch gains cases that start the search-to-add screen and the blocked-friends screen. Neither needs a result. Both views must exist in the manual-add header layout, or findViewById returns null and initViews crashes, so I'll check that layout. The three activities must also be registered in the manifest.

Separately, the ResponseListener interface is being renamed across the app, as the friend-info screen shows. I'll rename onResponse and onError here to onRequestSuccess and onRequestFailure, keeping the signatures and the 290 handling unchanged.

A test should pin several things down. Opening the screen with a missing first name, or a missing last name, launches the name prompt. With both names set, no prompt appears. Cancelling the prompt without a name closes the invite screen. Cancelling after a name was saved keeps the screen open, and so does an OK result. Tapping each new header button starts the matching activity. A successful or failed 290 still reaches the renamed callbacks and behaves as before.